The hazard report screen has several rough edges. Tapping any photo cell always opens the photo picker, even once six photos are attached, so users can keep adding more. Streams opened to read camera or gallery images are never closed. Picking a gallery item that cannot be decoded as an image crashes the screen. And if a submission fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Photo adding should stop at six, image reads should clean up after themselves, undecodable picks should be ignored, and a failed submit should allow a retry.

Right now the grid's item click listener calls checkPermission() for every tap, and the comment says so plainly: any cell opens the picker. Nothing there checks how many bitmaps are already in bmp, so the picker keeps opening without limit. I'll guard the call so it only runs when bmp.size() is below 6, and update the comment to match. The check belongs in the listener rather than in checkPermission() because that method is about permissions. Whether the adapter should also stop drawing an "add" cell at six is worth checking separately.

In onActivityResult, both branches pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never keep a reference, so the stream is never closed. I'll open each stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The FileNotFoundException import may end up unused, and I still need to check whether anything else in the class uses it.

In the gallery branch, decodeStream returns null when the chosen URI is not a decodable image, and the next line calls bitmap.getWidth(), which throws. I'll return early when the bitmap is null. A break inside the try exits the enclosing switch case, and the resource still gets closed on the way out, so no bad entry reaches bmp and loadImage() is skipped. The camera branch also reads from ImageUtils.photoFile without a null check, and that is worth looking at next.

For submission, submit() disables btnReportSubmit, and according to its comment only initData re-enables it. failed() dismisses the dialog and shows a toast but leaves the button disabled, so a network or server error blocks any retry. I'll call Utils.setEnableButton(btnReportSubmit) at the start of failed() and update the comment in submit(). The button stays disabled while a request is in flight, so duplicate submits are still blocked. Tests should cover these points. The picker must not open once six photos are present, and must open with five. A gallery URI that decodes to null must leave bmp unchanged and must not crash. After failed() is called, the submit button must be enabled again.